On the calendar tab, if I switch to another month and tap a day before that month's lessons have finished loading, the course list for the tapped day gets replaced once the data arrives. It shows today's courses instead, which is usually empty when viewing a different month. The list should keep showing the courses of the day the user actually picked, whenever the month data comes back.

Right now `onCalendarSelect` passes the tapped date straight to `loadCoursesForDate` and never stores it. When the month's course request finishes, the success branch fills `coursesByDate`, marks the scheme dates with `calendarView.setSchemeDate`, and then calls `loadCoursesForDate(DateUtil2.getToday())`. A tap that lands before the response first reads an empty map. Then the callback overwrites the list with today's courses. The fix is to keep the current selection in a field, `selectedDate`, which starts at `DateUtil2.getToday()` so the first load behaves as before. `onCalendarSelect` updates it, and the load callback re-reads that date. I prefer this to asking the calendar view for its selected day inside the callback, because the field is the single thing the fragment controls. The callback's comment should also change to say it loads the selected date.

The test opens the fragment, switches to March 2026, and clicks the 8th right away. It waits until that cell shows its scheme mark ("8\n1"), which means the month data has been applied. It then asserts the recycler holds exactly one course for that day. If the callback were still reloading today, the list would probably be empty.